Several screens start the live stream screen with a bare number for the stream type, and they use placeholder names like `p`, `arg0` and `flives`. This makes intent hard to read and easy to get wrong. The code should say what it means, with no change in behaviour.

Today `onLiveClicked` in `MyFollowLivesActivity` opens `LiveStreamActivity` with the extra "stream_type" set to the literal 1, which means watching a stream. `LiveListFragment` passes the same literal. A reader has to know the protocol to tell what 1 means, and someone could easily pass the wrong number. I'll use the named constant `LiveStreamActivity.TYPE_WATCH` at both call sites. That constant must exist in `LiveStreamActivity` with the value 1, or launches would quietly change mode. I also still need to check any other places that read or write "stream_type".

In `sendRequest` I'm renaming the parameter `p` to `page` to match its Javadoc. It still goes straight to `homeApi.getFollowLiveList`, and the `refreshType == 0` progress-dialog branch stays as it is. The same renaming runs through the related fragments and activities. It is purely cosmetic, so tests only need to confirm that the intent still carries stream_type 1 and that the requested page number passes through unchanged.